In the My Downloads list, rows show leftover data from other assets. A row without movie details keeps the previous asset's title, and a row without a cover file keeps the previous asset's image. The progress bar can stay hidden. Pressing stop does not update the list until something else redraws it. Each row should reflect only its own asset, and stopping a download should refresh the list at once.

The adapter reuses row views through a ViewHolder, so every field I leave unset keeps whatever the last bound asset put there. When movieDetails is null, I set category and synopsis to placeholder strings but leave holder.title untouched. Showing an empty title is the plain fix. In showCoverImage I call Ion only when coverImageFile is non-null and do nothing otherwise, so a recycled ImageView keeps an old bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that. The progress path sets the progress value but never makes the bar visible. Probably another branch hides it for some states, so a recycled row can stay hidden. I should check that the hide branch really exists. In the stop listener I replace assetList from estManager.getLatestAssetStatusList(), but I never tell the ListView, and its own comment says no redraw is requested. Calling notifyDataSetChanged right after the swap is the standard adapter contract and avoids pushing refresh logic into callers.

The edge cases are recycling order. A row with full details followed by one without, a row with a cover followed by one without, and a row where the progress bar was hidden followed by one that is downloading. A test should bind these pairs to the same convertView and assert the title is empty, the drawable is null, and the bar is VISIBLE. It should also assert that clicking stop leaves the adapter's count and items matching the new status list.